The moments presenter and many other screens type their network callback overrides against a class reached through the unclear import e.j.a.j.e_2. The callback overrides should take the HTTP library's own response type, com.lzy.okgo.model.Response<String>, so that they line up with what the string callback base class probably declares and the project builds cleanly. Nothing the user sees should change: toasts, loading dialog handling, the isDataAvailable() guards and the state updates after block, delete, follow, like and favourite must all behave exactly as they do today.

In BaseMomentsPresenter every request hands the model an anonymous GzStringCallback that overrides onError and onSuccess with a parameter of type e_2<String>, imported from e.j.a.j. The name is unclear and says nothing about what it is. The calls go through momentAddBlock, momentRemoveBlock, momentsDel (twice), momentsFollowOne (twice), momentsLike (twice) and momentsFavorite (twice). Each override calls super first, and most then do their own work: a toast such as "操作失败" or "操作异常" or R.string.loading_data_failed, loadingDialog.cancel() on both paths where a dialog was started, and an early return when isDataAvailable() is false before any UI update.

The need is a single response type that all callbacks agree on. GzStringCallback probably declares, or is moving to declare, its hooks with com.lzy.okgo.model.Response<String>. If it does, these overrides with the old parameter type no longer override anything. Java would reject the @Override annotations, and Kotlin would reject the override modifier. The other callers I am touching make the same swap: the Kotlin activity and dialog, the coupon, product list and body history presenters, the conversation activity, and the two activities that write the fully qualified name inline. That matches this reading, but I still need to look at GzStringCallback and ResponseCallback themselves to confirm their signatures.

I am changing the import and the parameter type and nothing else. One option is to leave a local alias or keep both imports during the transition. Another is to drop the parameter type through some generic helper. Both would hide a mismatch instead of removing it. A plain import of Response keeps the file readable and matches the way the sibling files resolve it. AdsActivity and LocCityActivity use the fully qualified name, probably to avoid a clash with another Response class in scope. This file imports no other Response, so the short import is fine here, but that is worth checking before I commit to it.

Method bodies stay as they are. That covers the order of super.onError or super.onSuccess before the toast or dialog cancel, the early isDataAvailable() returns, and the remove-block and first like callbacks that give no user feedback. The change should not affect behaviour. In this file the bodies do not touch result directly, so no accessor call depends on the new type. Several sibling files call response.a() on the new type, so I need to check that Response really has a matching accessor or those files will break. Any other callers of GzStringCallback or ResponseCallback that still import e_2 must move in the same step, because a mixed state will not compile. After the sweep a search for e_2 should find nothing.

Edge cases are few since logic does not move. The loading-dialog paths are the ones to watch. In the follow and delete variants that start loadingDialog, both onError and onSuccess must still cancel it before the isDataAvailable() check, so the dialog never stays up. The Kotlin overrides take a nullable Response<String>? and must keep that to match the base signature.

For verification, the main check is that the project compiles with every override resolving against the base class. A unit or instrumentation test should pin down dispatch: a fake model drives the momentsDel callback through onError and through onSuccess, and the test asserts the toast or dialog cancel happens. It should also assert that onSuccess returns early with no UI change when isDataAvailable() is false. The same pattern run against one of the coupon or product list presenters would confirm that onLoaded or onLoadComplete still receives the response object and onLoadFailed still receives the string from response.a().